The tutorial-menu fragment (like its sibling fragments) calls short, unclear methods such as o(), i(), C().r(true) and recyclerView.i(...) in onCreateView. These do not read as the standard Fragment, RecyclerView and AppCompat APIs and probably do not resolve against them, so the screen is hard to maintain and may not build. It should use the ordinary public APIs and behave as intended.

In onCreateView the fragment reads its arguments through o(), passes i() as the context to TutorialAdapter, LinearLayoutManager and DividerItemDecoration, adds the divider through recyclerView.i(...), and sets up the toolbar with C().r(true) and C().s(true). From where each call sits, I read them as getArguments(), getActivity(), addItemDecoration, and getSupportActionBar() followed by setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am swapping each one for that named public call and leaving the structure alone. I considered a small shared base class for the toolbar and recycler setup, because every tutorial fragment repeats it. I am not doing that here, since the point is to make the code correct and readable, not to reshape it.

Behaviour should not change. getInt still returns 0 for a missing "position_number_card" key, and a null arguments bundle still throws NullPointerException. Setting the adapter before the layout manager stays harmless. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null. The divider orientation stays 1, which is probably vertical. MySqlFragment, BluetoothFragment, ActivityIntentsFragment, LayoutsFragment and DataStorageFragment need the same substitutions, and the remaining fragments still need a look. A test should launch the fragment with arguments, check that the list renders with dividers and the toolbar shows an up arrow, and check that a null bundle still fails as it does now.